When a number past either end of the overlay height, width or opacity bar is typed into its text field, the bar clamps. The raw number is still saved and sent to the overlay service, so the stored setting and the overlay disagree with what the bar shows. Typed values should be stored and sent as the bar displays them.

In OverlaySettingsFragment, each text watcher parses the typed number and calls setProgress on its SeekBar, which clamps. It then passes the parsed int, not the clamped value, to updateOverlayHeight, updateOverlayWidth or updateOverlayOpacity. So "150" lands in settings as overlayHeight 1.5 and goes to OverlayService that way, while the bar sits at its maximum. The simplest fix is to read getProgress() back after setProgress and pass that on. This keeps the bar as the single source of the valid range, so I don't need to hard-code limits in the fragment. I'll also update the comments that currently describe the unclamped behaviour.

In MainActivityTest I'll pin down both ends. Typing "150" into height should store 1 in overlayHeight and send 1 as EXTRA_OVERLAY_HEIGHT in the next service intent. Typing "-5" into opacity should store 0 in overlayOpacity.